The phone dialpad fragment is full of local variables that are set and never read. There are repeated copies of the debug-mode flag, a start time in the number-entry handler, an empty string glued onto two log messages, a throwaway text field built in the character picker, and several view lookups whose results are dropped. They trigger compiler and IDE warnings, make the handlers harder to read, and suggest logic that does not exist. I want these dead declarations gone with no change to what the screen does or to what it logs.

The fragment declares `final boolean bDebugFlag = AppConstants.debugMode` in about a dozen places. These include `onResume`, `putNumber`, `onCallClick`, `onCreate`, `showRatingWhyType`, the chat-start path, the number-field text watcher, the recent-list click handler, the backspace listeners and the key touch listeners. No line after any of these declarations reads the flag. The same goes for `startTime` in `putNumber`, `killOnExit` and `mobileCoreVersion` in `onCreate`, `mobileCoreVersion` in the view setup, and the `RateView`, `didView` and `didSeparator` lookups. The view setup also has a bare `getMainView().findViewById(R.id.phone_main_view)` call whose result is thrown away. The character-picker method builds an `EditText`, gives it layout params, and then hands the dialog a fresh `View` instead, so that text field is never used.

I am deleting the declarations outright. I am not wiring them into something, because nothing in the surrounding code hints at what they were meant to drive. Inventing debug-only behaviour for `bDebugFlag` would change the app. The one place where I need care is `onCallClick`. There `startTime` is real: it feeds `PhoneService.lastCallTime`. So I remove only the flag in that method and keep the timestamp. In `putNumber` the `startTime` is never read, so it goes.

The `percent` string in the recent-menu click handler is initialised to the empty string and never reassigned. It is only concatenated at the start and end of two log lines. Dropping it leaves the logged text identical for both the contact branch and the non-contact branch. I still check both call sites so the message bodies stay exactly as they are.

On side effects: `findViewById` only returns a reference, so removing the unused lookups does not change layout or visibility. `didSpinner`, `ratingView` and `numberField` are still looked up, because they are assigned to fields and used. Reading static fields such as `AppConstants.debugMode`, `AppCore.coreVersion` and `PhoneService.killOnExit` could in principle force class initialisation. By the time this fragment runs those classes are probably already loaded, since `AppConstants.customized` and `PhoneService` fields are read nearby anyway. Building the unused `EditText` only allocated a view with no parent, so skipping it does not change the dialog.

After this, `showRatingWhyType` is left as a try block with an empty body. I am keeping the method and its catch as they are, because it is public and may have callers elsewhere. Whether it should exist at all is a separate question. I also need to check the imports. If `EditText`, `TableRow` or `LinearLayout` lose their last use in this file, their imports turn into fresh warnings and should go too. `LinearLayout` and `EditText` are probably still used elsewhere in the fragment, but that needs a look, not an assumption.

There is little new to test, because behaviour must not change. A check should confirm that the fragment compiles with no unused-variable warnings from these spots. It should confirm that the dialpad keys, backspace long-press, the character picker and the recent-list taps still work, including the six-second second-tap rule. It should check that the two recent-menu log lines produce exactly the same text as before, and that `PhoneService.lastCallTime` is still stamped when a call is placed.